The teacher-cover cycling code in the offline course list refers to its owning objects through fields named this$0 and this$1. This makes chains like this$1.this$0.fragment hard to read and maintain. Give those references clear, descriptive names without changing behaviour.

CoverCountdownTimer keeps its owning OfflineAdapter in a field called this$0. CoverFadeListener keeps its timer in this$1. TeacherListAnimationListener then reaches through both, in expressions like coverFadeListener.this$1.this$0.fragment.offlineList. The names say nothing about what they hold, and the chains are long enough that it is hard to tell which object's position or holder is being read. I'll rename the timer's field to adapter and the fade listener's field to timer. The constructors keep their parameters and only assign to the new names. The expressions then read as timer.adapter.fragment, which matches what they actually are.

This is a pure rename, so every access site has to move together. That means CoverCountdownTimer.onFinish, CoverFadeListener.onAnimationEnd, and TeacherListAnimationListener.onAnimationEnd, which reaches the fields from outside their classes. The fields are package-private, so I still need to search the project for any other reader of this$0 or this$1 on these classes. No logic changes. The imageIndex increment, the modulo wrap, the empty-list fallthrough and the "more than one teacher" restart check stay as they are. A test only needs to confirm that the covers still cycle and that the timer restarts the same way as before.